The trap search lambda in this class is typed against coroutine and function types from packages such as continuation, core, functions, suspending, intrinsics and cadastre.task, not against the real Kotlin runtime. Other lambdas in the app are being moved onto the Kotlin types, and this class needs to follow so the flow operators that call it accept it and it links against the standard library. Its null check on the search text also has its arguments swapped, so a null query slips through. The search must keep working: kind 0 builds the trap list from rows and text, other kinds pack three values.

Today the class extends ContinuationImpl2 and implements SuspendFunction3, and it imports Continuation, Triple, Unit, Intrinsics and CoroutineSingletons from packages outside the Kotlin runtime. Kind 0 walks the TrapListItem rows, builds a SuiviZenviza for each with BaseDao.buildDueStatus, reading the current time through viewModel.clock.get(), then trims the query and keeps the traps whose name or parcel name contains it. The null check is written Intrinsics.checkNotNullParameter("texte", query). Kotlin's form takes the value first and the name second, so here the literal is the value being checked. It is never null, so a null query passes the check, and the name in any message would be wrong.

I point these imports at kotlin.*: Continuation, Triple, Unit, Intrinsics, CoroutineSingletons and SuspendLambda. The class then implements Function4 over Object, which means three arguments plus the continuation. Sibling classes such as ZenvizaStateSuspend, ResultsBuilder and StateObserver move the same way, so keeping a separate three-argument suspend interface only here would leave this class out of step. The clock is probably a Kotlin function0 now, so the read becomes clock.invoke(), matching ZenvizaStateSuspend. I also swap the check to (query, "texte"). I still need to confirm that the constructor passes the arity SuspendLambda expects for four parameters, and that create/invoke use Kotlin's argument order, as StateObserver's create(scope, continuation) does.

Edge cases: a query made only of spaces must still keep every trap because of the trim, and kinds other than 0 must still return a Triple of their three arguments. Tests should pin down four things. A null query in kind 0 now fails with the parameter name "texte". Matching covers both the trap name and the parcel name. A query of spaces returns the full list. Due status reflects the clock value at the moment of the call.